Local notifications are scheduled on wall-clock time. Changing the device clock therefore makes them fire early, late, or get dropped as already past. A notification due "in N seconds" should fire N seconds later whatever happens to the wall clock, and the test should check this.

LocalNotificationMng sets each notification's due time from System.currentTimeMillis() plus the requested seconds. It uses the same clock to decide which entries are still in the future to schedule and which have expired and get pruned. LocalNotificationAdapter.Schedule passes that due value to AlarmManager with RTC_WAKEUP. The requested delay is relative ("seconds from now"), but it is anchored to a clock the user or network can move. Switching the whole chain to SystemClock.elapsedRealtime(), with ELAPSED_REALTIME_WAKEUP on the alarm, keeps the delay as a pure interval. The due value, the comparisons and the alarm type all have to agree, or an alarm fires at a meaningless time.

One edge case is a reboot: elapsed time resets, so any persisted due values would be wrong. That is probably not a concern if the queue lives only in memory, but it still needs a look. In this test, the scheduled triggerAtTime is now an elapsed-realtime value. The remaining delay must be computed against SystemClock.elapsedRealtime(), and the test should still pin it to above 59000 ms and at most 60000 ms after pause.